Most of the app's Robolectric tests, such as the wallet test, repeat the same setup and teardown: start the host, start a fresh stub backend before each test, and stop it afterwards. BillCase has its own copy of this as well. Every copy has to be kept in step with the others. The tests should share one definition of "the running app with its backend", so that a change to startup happens in one place only.

Today WalletTest declares its own `lateinit var server: StubServer`, plus a `@Before` that calls `Host.start()` and assigns `server = Backend.start()`, and an `@After` that calls `Backend.stop()`. BackendTest, BookingTest, ProgramStartTest, TenantContractTest and DeliveryTest repeat the same block word for word. BillCase is already an abstract base for the bill tests, but it carries its own copy too. I plan to lift the block into one abstract base class in the tools package, beside Host and Backend. It exposes `server` as protected, and WalletTest and the others simply extend it.

I use a base class because BillCase already shows that pattern works with this runner. A JUnit rule would also work, but each test would then have to reach `server` through the rule, and I would have to change every place that uses it. BillCase should extend the new base and keep only its `bill` helper. Its bill tests then get the same lifecycle with nothing doubled. In the base I name the methods `startApp` and `stopApp`, not `start` and `stop`, so they are less likely to clash with a subclass method of the same name.

WalletTest's `wallet` getter still reads `server.data`, so it needs the field to be protected and set before each test. In WalletTest the StubServer, Backend, Host, Before and After imports become unused. Other tests still call `Host.settle` and so keep their Host import. The existing tests are the check: they should pass unchanged, with each one still getting a fresh backend.